The entries list is filled only once, when the screen is first built. Entries added or changed elsewhere don't appear when the user comes back to it until the screen is recreated. The list should show current data on every return. The analytics screen-view event also reports the wrong screen name.

Right now onCreateView inflates the layout, sets up the RecyclerView with a vertical LinearLayoutManager, calls getEntries() and attaches an EntriesAdapter. The comment there even says the list reflects the database only as of view creation. When the user leaves to add or edit an entry and then returns, the fragment usually resumes without rebuilding its view, so the old list stays. The analytics call also logs "screen_view_AchievementActivity", which looks copied from another screen, so I'll rename it to "screen_view_EntriesFragment".

I'll override onResume so it reads entries again and attaches a new EntriesAdapter to the RecyclerView, found through viewPage. Making a new adapter is heavier than updating the old one's data and calling notifyDataSetChanged. But I'd have to check whether EntriesAdapter can swap its list, and this keeps the change inside one file. On first show the query now runs twice, once in onCreateView and once in onResume, which is acceptable. I'll update the comment to match. A test should add an entry, leave the screen, resume, and check that the item count goes up.